The badge level updater in the badges screen only works when its level state is one particular concrete class. It casts to that class, so any other state implementation throws ClassCastException. It should accept the standard Compose integer state, so callers and tests can pass an ordinary mutable int state.

Today the content lambda builds an S.X0_2 from the selected badge and hands it to BadgesFragmentUpdater. The updater stores it as h0_2 but then casts it back to X0_2 to call h(). That cast is the fragile part: any other h0_2 implementation fails at run time with ClassCastException. These names are unclear, and they tie the code to one concrete holder. The contract the updater actually needs is only "read an int". So I want MutableIntState as the field and constructor type, getIntValue() for the reads, and no cast. Call sites then create the state with mutableIntStateOf(selected).

The comparison with the captured level and the second read before the hand-off both stay as they are. The second read still means the value sent is the one current at that point. Besides the content lambda, the Robolectric test for BadgesFragmentUpdater must build its state with mutableIntStateOf. Other constructors of the updater probably need the same change and still need a look. The test should pin down the level the view model ends up with after the updater runs.